Platform rule relations for a drug are looked up by code prefix. A drug whose code is a prefix of another drug's code therefore picks up that other drug's relations, in the list's version display and when it is audited. Relations should match the drug's exact code, so other drugs are left alone.

In CommonRuleController, each drug record on a page finds its platform OrganRelation rows with likeRight on drug_csc_code. That is a prefix match, so a record with a short code also collects every relation whose code only starts with it. The version derived from those rows can then come from a different drug. The audit path in DrugContentServiceImpl has the same prefix lookup for its relations and for the RulePlatVersionPo rows. When it rebuilds rules it deletes relation rows for every element of that list. A pass on the short-code drug therefore touches the longer-code drug's relations and plat-version states. The rule-id grouping there already filters on exact equality, which shows exact matching was meant.

I use eq in all three queries instead of trying to filter the prefix results in memory afterwards. That keeps the list, audit and deletion paths consistent, and the stale comments about prefix matching get rewritten. A test should audit a drug whose 13-character code prefixes another's. It should then assert that the longer code's platform relation is still present and undeleted, and that its plat-version drug_state stays unchanged.